On a product's store availability map, opening a store's card from a marker's info sheet and then pressing back leaves the map broken. Store markers do not come back, and tapping a marker no longer shows its store info. The map should show all the stores again after back, and each marker should open its info as it does on the first visit.

In ProductFragment, onMapReady creates a MarkerHelper only when markerHelper is null. initVmHandlers registers the storesLiveData observer only under the same condition. After going to a store card and pressing back, the fragment instance survives but its view is rebuilt. markerHelper is therefore already set, so no stores observer is registered on the new viewLifecycleOwner and showStores never runs. The helper also keeps pointing at the old GoogleMap, so markers would be drawn on a map that is no longer displayed. Nulling the helper in onDestroyView would drop the selected-marker state. I would rather keep the helper and hand it the new map whenever map differs, and create it only the first time. The stores observer must be registered on every view creation. The existing fact that showStores is skipped while markerHelper is null still holds.

The test should open the product, go to the map, click a marker, open the card through bottom_sheet_info, and press back. It should then check that four "Табрис" markers reappear. Clicking a different marker should put that store's address into the info sheet's address_value.